The resend confirmation in the chat message list is built on an opaque dialog listener type, g.a_2, and a raw Message model. We want it to use a readable yes/no confirmation callback and the IMMessage model like the rest of the list. Then resending an unsent message stays clear and works with the reworked code.

Right now ResendListener implements g.a_2 from com.qiyukf.unicorn.widget.a. It holds a nim Message and gets a choice through a method named a(int). Only choice 0 calls menu.resendMessage; any other value does nothing. ActionMenuListener and MessageListHelper are moving to IMMessage and to the new confirmation dialog. This listener has to follow, or it won't compile against ActionMenuListener's new ConfirmDialog.show call, which now passes explicit ysf_yes and ysf_no labels. Renaming and retyping the existing class is simpler than wrapping the old interface in an adapter.

The resend logic stays the same, so only choice 0 acts. That matches ConfirmDialog, which maps BUTTON_POSITIVE to 0 and every other button to 1. So "yes" resends and "no" does nothing. A test should check that a positive click calls resendMessage exactly once with the same IMMessage, and a negative click never calls it. I still need to check whether other callers use the old g.a_2 type.